The display view holders guard against double taps with several differently named click helpers: setOnSafeClick, setSafeClickListener, setClickAction and setDebouncedClickListener. Readers can't tell whether these behave the same. Wish taps also go through mainViewModel.addWish. The shared utilities now use one single-click helper, setOnSingleClickListener, and name the wish call putWishesResponse. The holders should use those names throughout so every product, banner, video, full-view and brand tap goes through the same guard, and every like tap reaches the view model the same way. This makes the holders consistent and easier to maintain.

In DisplayVpHolderGs036 the product row, the video image (the "02"-style branch that loads videoUrl), the full-view row in the "05" branch and the brand row all attach their handlers with setOnSafeClick. The wish handler builds a Wish from productSummary.prdNo and calls holder.mainViewModel.addWish. Sibling holders do the same with other helper names: Gs067 and Gs080 use setSafeClickListener, Gs102 uses setClickAction, and Gs038 uses setDebouncedClickListener. The convergence target is setOnSingleClickListener in com.ixrerex.boribori.util and putWishesResponse on MainViewModel.

The fix is a straight rename at each call site plus the import. I keep the lambda bodies untouched: trackProductClick, trackPlanClick, openDetailView and openBrandDetail get the same arguments, including the clicked view passed as `it`. That requires setOnSingleClickListener to hand the View into its lambda the way setOnSafeClick did. Gs038 already relies on this with an explicit `v ->`. I shouldn't assume the new helper uses the same throttle interval as the old ones. That needs a look in the util file, because a different window would change how fast repeat taps are accepted. For putWishesResponse, I should confirm it takes a Wish and makes the same request addWish did. Otherwise like taps would quietly change behaviour.

Other holders not yet covered probably still reference the old helpers or addWish. I'll search the project for setOnSafeClick, setSafeClickListener, setClickAction, setDebouncedClickListener and addWish before deleting anything, so nothing fails to compile. A test should check that a rapid double tap on clProduct triggers trackProductClick once, and that the handler still receives the tapped view. It should also check that a like tap calls putWishesResponse with a Wish holding the product's prdNo.